In GridAutofitLayoutManager, the orientation check compares getOrientation() against a bare 1, and a comment has to explain what that number means. Replace the magic value with the framework's named orientation constant so the branch reads on its own. The span-count calculation must not change.

When the column width or the laid-out size changes, the autofit manager recomputes the span count. It takes the usable space from the width minus horizontal padding if getOrientation() equals 1, and otherwise from the height minus vertical padding. The literal 1 is RecyclerView.VERTICAL, but only the comment says so. The activities are getting the same cleanup, trading raw 8, 0 and -1 for View.GONE, View.VISIBLE and RESULT_OK. Here the matching fix is to compare against RecyclerView.VERTICAL and cut the comment to what the branch does.

The constant has the same value, so behaviour is identical: vertical divides the width, horizontal divides the height, and the guard against non-positive sizes is untouched. RecyclerView probably needs an import if it isn't already referenced in this file, and I'll check that. A test could lay out vertical and horizontal managers with known padding and assert the span counts stay the same as they are now.